The hand-written ChildItem serializer does not fit the serializer interface it claims to implement. Its descriptor is private where the interface expects an overridable member, and it uses the serializer type `hd.a_2` raw where a type argument is needed. The ChildItem, AdvertData and Property serializers need to compile and to round-trip nested advert JSON correctly. That includes leaving out empty lists and decoding `{}` to the default values.

ChildItemSerializer implements `A_2<ChildItem>` but declares `descriptor` as a private val. The interface appears to require `descriptor` as an overridable property, so the object cannot satisfy it. The serializer type `hd.a_2` also seems to be generic now. That makes the bare casts in `b` and in the decode loop invalid: both the `output.k` call and the `input.n` call pass `childSerializers[0].value as hd.a_2`. The return type `Array<hd.a_2>` of `c()` has the same problem. The fix is to mark `descriptor` as `override` and to use the star projection `hd.a_2<*>` at every one of these sites. Giving an exact type argument is the other option. I avoid it because the lazily built `childSerializers` entry is untyped, and the decode result is already cast to `ArrayList<Property>?` afterwards, so a star projection is enough.

AdvertDataSerializer, PropertySerializer, the other serializers that extend `A_2` and the companion `serializer()` functions need the same treatment, or the project still won't build. This file keeps its encode rule unchanged: properties are written only if `output.n(descriptor)` is true or the list is non-empty. A test should decode nested child items that contain a property with no value and an empty `{}` child. It should then encode the result back to the identical string and check that `{}` decodes to the default `AdvertData()`.